Several small faults in the main activity need fixing. Any permission result, including calendar-permission prompts, currently restarts SDK initialisation, because the calendar calls reuse the request code meant for the startup permission request. When a withdrawal (tixian) request fails, the game script is never told, so the UI can wait forever. The ad/config path that reads extra parameters goes ahead when the count value is empty. SDK setup should run only for the startup permission result. Failed withdrawals should reach the script as a failure. A missing count should be treated like missing config.

In `onRequestPermissionsResult`, the SDK is initialised when the request code is 1024 and every permission was granted. The `else` branch has no condition, so `initSdk()` also runs for any other result. On its own this would only re-run initialisation for unrelated requests. But the calendar helpers (add, get and delete event) also request `WRITE_CALENDAR` with code 1024. So a calendar prompt always re-enters SDK setup, whichever branch runs. I'll give the calendar requests their own code, 1025, and limit the `else` branch to 1024. That way, startup still runs `initSdk()` whether or not the user grants the permissions, as the comment intends, and calendar results no longer touch it. A separate code is better than checking the permission names inside the handler, because the request code is what the handler already switches on. Nothing handles 1025 afterwards. That matches the current behaviour, where the calendar call just returns after asking, so the user has to trigger the action again.

In the method that reads `SdkManager.getExtraParams(id)`, only an empty `extra` leads to the fallback that runs on the UI thread. A `count` string is used alongside it and is probably parsed from the same configuration. If it is empty, the later code works with a missing value. I'll treat an empty `count` the same as an empty `extra`, so that both send the flow to the existing fallback rather than adding a second special case.

The withdrawal callback's `onFail` is empty, so the JS side never hears about a failure. The success path probably already reports through `JsbManager.getInstance().onTixianCallback`. I'll make failure call `onTixianCallback(false)` using `Cocos2dxHelper.runOnGLThread`, because JS evaluation has to happen on the GL thread rather than on whatever thread the SDK calls back on. The failure message `s` is not passed on. The script side should still be checked to make sure it handles `false` correctly.

For tests, the back-key launch test has to seed `SdkManager.extraParams` with an "exit_game" entry of "0#3". That makes it use real config instead of relying on the empty-value fallback, so pressing back once still shows the interstitial. Useful checks: a 1025 permission result must not call `initSdk`; a denied 1024 result must still call it; and a failed withdrawal must send `false` to the script.